The love title-list screen, and its sibling category screens, build on a project-local activity base and ad-init helper, and the Back key is routed through an exit-ad helper instead of the normal behaviour. They should use the standard AppCompat base and the app's ad initializer, and Back should simply leave the screen.

Right now `love` extends `CompatActivity` from `support.compat.activity` and imports `AdsInitializer` from `support.core.ads`. Its `onBackPressed` only calls `ExitAdHelper.handleBackPress()`, never super. A comment on a sibling screen notes the consequence: Back does not finish the activity by itself, and leaving the screen depends entirely on that helper. I want the standard androidx `AppCompatActivity` and `app.ads.AdsInitializer`, the same targets the other category screens are moving to. Back should go through `super.onBackPressed()` so the framework finishes the activity as users expect.

I could keep calling the helper and add super alongside it. But the exit-ad path is the part being dropped, so calling only super is cleaner. The static `recyclerView` and `titleAdapter` fields and the instance `adView` field stay as they are. Sibling screens such as `courage`, `good_night` and `text_custom_love` need the same base class, import and back-press edits. `text_custom_love` keeps its `tts.stop()` after super. Anything that still references `ExitAdHelper` or the old `support.*` packages needs a look before those can go. A test should check that pressing Back on `love` finishes the activity.